Fragments register their list holders through a one-letter method `a` on the binding builder. The name tells a reader nothing. Holder registration should read clearly at every call site, and the builder should offer a single obvious way to register a holder, not two names for the same thing.

In MoreFragment, `registerHolders` calls `builder.a(...)` seven times, once each for the auto-archive, dark theme, feedback, licenses, podcast list, OPML and voice boost holders, each with a null callback. In BindingBuilder, `a` is only a thin alias that forwards to `register` with the same holder class and callback. Its name is unclear. It also keeps two entry points alive for one operation. The fix is to call `register` directly and delete the alias, not to rename `a` or keep both. Deleting it means every caller has to move over. OpmlFragment, FeedbackFragment and LicenseFragment need the same switch, and any other `a(` callers in the project probably do too. The compiler will catch any that get missed.

The forwarding is direct, so behaviour should stay the same. Registration order in MoreFragment stays the same, and that probably matters for how the list is laid out. A test could check that the adapter built after `registerHolders` still holds these holders in that order.